The response consumers across the app do not share one contract or one JSON library. Some implement a ResultConsumer from flow.core, others from core.api, reactive.core or common.functional, and JSON goes through JsonHelper classes in app.data.json and app.util.json. This is confusing to maintain. The consumers should plug straight into the RxJava streams as standard consumers and use Gson for parsing and serialising.

DetailDataConsumer currently implements flow.core.functions.ResultConsumer. When it builds the TabAdapter, it serialises the whole DetailBean with new JsonHelper().toJson(detailBean), and the tabs receive that string. The sibling consumers are in the same state. PayResultConsumer, SaveInfoConsumer, FaceVerifyConsumer and the profile and user-info handlers each import a ResultConsumer from flow.core, core.api or reactive.core and call JsonHelper.parse or fromJson. Because of that the code cannot hand them to subscribe as ordinary io.reactivex.functions.Consumer instances. I am switching each class to implement Consumer and to call Gson directly. Keeping a shared JsonHelper wrapper would only keep two paths alive. Here the call becomes new Gson().toJson(detailBean), and the rest of the tab setup stays as it is.

One point still needs a look: whether JsonHelper.toJson had any custom settings, such as naming policy, null handling or date formats. The detail tabs parse this string back, so the output must not change. In the other files, PayGoodsRequestConsumer now reads a ResponseBody via string(), so whatever subscribes it must emit that type. A test should serialise a populated DetailBean and check that the tab fragments still read the same fields. The parse-side consumers should still treat code 0 as success.